Navigation helpers, such as opening the drug, disease or book detail pages, adjusting the title bar for the status bar and hiding the keyboard, are called through a class named `BR` in the cklogin package. That name is easily confused with the generated data-binding `BR` class. Callers should reach these helpers through a clearly named utility class so the code reads correctly.

Today many screens import `com.valronor.clinicalref.cklogin.BR` and call static helpers on it. Examples are `jumpToDrugDetailedWebPage` from the drug search result, drug list and brief list activities, `jumpToCoDetailedWebPage` and `jumpToBookDetailedWebPage` from the search view models, and `adjustTitleViewForStatusBar` and `hideKeyboard` from the drug fragment. `BR` is the name data binding gives its generated field-id class, so a hand-written helper class with that name is misleading, and it can clash with binding imports. I'm moving these calls to `CKUtils` in the same package and keeping each method name and argument list as they are, so behaviour should not change. A wrapper that delegates to `BR` would keep the confusing name alive, so I'm not doing that.

Every caller needs its import and call sites switched, and this covers several files beyond this activity. I still need to check that `CKUtils` exposes all of these methods with matching signatures. I also need to confirm nothing else still relies on the old class, including the generated `BR`. A compile of the whole project is the main check. A smoke test should confirm that `openDrugDetail` still opens the drug detail page for the given code.